The A/H stock list tab builds its rows differently from the other market lists. It sends its own code-data request and then parses the reply by hand, turning each raw integer price into a string and dividing it by the stock's price unit. The SDK's quote messages are being unified, so this separate path has to go. The A/H list should be fetched and read as the sorted list it really is, the same way the other lists are. The visible rows should stay the same: name, latest price and previous close for each stock.

Right now requestData calls QuoteRequests.requestCodeData with market 12034, start 0, count 10, field 10057 and direction 1. parseData then wraps the body in a QuoteResponse and loops over getDataSize(). For each QuoteRecord it builds a MarketDetailStockInfo from the code info and sets the stock name. It sets the new and previous close prices by appending an empty string to the integer and calling CommonUtils.parseFloatDivided with the info's price unit. The result goes through the raw List cast into MarketRowBuilder. The SDK is moving its sort packets (QuoteSortPacket, ObjectSortPacket, OptionSortPacket) onto a single QuoteRequestMessage, and accessors are being renamed, for example getCodeInfo to getCode and getFieldValue to getText. Hand-reading QuoteResponse here duplicates the decoding the other lists already share.

The A/H list is really a sorted list request, so I switch the call to QuoteRequests.requestSortedQuote with the same arguments. I also hand the body, wrapped in a QuoteRequestMessage, to the existing MarketDetailStockInfoParser.parseStockList. I could instead rewrite the loop in place against the new message's getCode and getText accessors, as the option models do. But that would leave one more copy of the name, price and price-unit handling to drift from the other lists. Reusing the shared parser keeps this tab consistent with them. The QuoteResponse and QuoteRecord imports go. The CommonUtils import becomes unused here, and I should confirm whether anything else in the file still needs it.

The requestId handling stays as is. Each call overwrites the stored id, so the base handler ignores stale replies. The builder step and raw cast after parsing are unchanged. I still need to check what parseStockList does with an empty reply. Today zero records give an empty list that still reaches the builder, and that should hold. I also need to check that the parser divides by each row's own price unit as the old loop did, and that it fills at least name, new price and previous close.

A test should feed a sorted-quote reply with a couple of rows through parseData. It should assert that the names and prices match the unit-scaled values, for example 12345 at unit 1000 reading as 12.345, and that an empty reply still yields an empty row list without error.